Fragments that extend the shared base fragment cannot show or hide the activity's loading indicator. Each screen has to reach into the main activity itself. The coroutine scope is also awkward to reach from Java and from helper code. Every fragment needs one simple, crash-tolerant way to toggle loading.

BaseFragment already wraps showMessage in a try/catch. It casts requireActivity() to MainActivity and prints the stack trace of any exception, so a detached fragment or the wrong host does not crash. There is no matching wrapper for the loading indicator. Callers such as OverviewNewsFragment and RankFragment currently use their own calls, such as showProgressBar, hideProgressBar and onFragmentResume. I want showLoading and hideLoading on the base class, following the same pattern and delegating to MainActivity's methods of the same names. Those methods probably exist, but I still need to check. That keeps the guard in one place instead of copying the cast into every fragment.

Separately, scope should become a @JvmField. Java callers and helper classes can then read it as a plain field. The news extension function will use scope for its async work instead of fragmentScope. The subclasses need updating to the new calls. A test should pin down that both methods are no-ops, not crashes, when the fragment is not attached.